The prescription transmit tab list fragment does not compile against the current project. It still refers to the old generated binding class name for its layout, and the layout's binding is now generated as FragmentPrescriptionTransmitTabListBinding. Its autoDispose import points at a package that no longer fits, and it registers its view model with the lifecycle through an unclear single-letter call. The fragment should build and behave as it does now, with its binding, import and lifecycle-observer registration matching the naming used across the medicine-function screens.

Today the fragment holds a lateinit binding typed as PrescriptionTransmitTabListFragmentBinding and inflates it in onCreateView. In onAttach it sets the view-model factory before the lazy viewModel is first read, then passes the view model to lifecycle.a(...). It imports autoDispose from a bare rx package. The binding class generated for its layout is now FragmentPrescriptionTransmitTabListBinding, so the old name no longer resolves. The sibling PrescriptionTabListFragment is getting the same cleanup at the same time: FragmentPrescriptionTabListBinding, addTo taken from jp.welvovan.karte.utils, and lifecycle.addObserver in place of the unclear call.

I'll rename the binding in both places, the field type and the inflate call. I'll take autoDispose from jp.welvovan.karte.utils, as the new TakingMedicineTabListFragment does. I'll write lifecycle.addObserver(viewModel), which is probably what the single-letter call stood for, since it registers the view model as a lifecycle observer. Putting a type alias or shim in the old package would hide the mismatch rather than fix it, so I'm going with the plain rename to match the sibling files.

The order in onAttach has to stay as it is: the factory is assigned before viewModel is read, because the lazy ViewModelProvider call needs the factory. lifecycleOwner and viewModel on the binding stay set as before. The layout's variable names and anything else that references the old binding class, such as tests or other screens, still need a look. A test should check that the fragment inflates, that the binding's viewModel is the fragment's view model, and that the view model receives lifecycle events after onAttach.